Several test classes each keep their own private copy of the "microphone hears a loud tone" setup, and the copies have drifted apart. The lesson jobs test feeds samples as fast as they are read, while the study, read-sentence and scene course tests pace them in real time. All voice tests should get one consistent microphone setup from the shared scene test steps, so a fix in one place reaches every test.

Right now `LessonJobsTest` has its own private `microphoneHearsATone`. It grants `RECORD_AUDIO` and installs a `ShadowAudioRecord` source that fills the buffer with a 440 Hz sine at amplitude 8000, assuming 16000 samples a second, and returns immediately. The copies in `StudyTest`, `ReadSentenceTest` and the scene course test are the same except that they also sleep `Math.max(1, size / 32)` milliseconds per read, so audio arrives in real time. So the lesson test runs a different microphone than the others. A sleepless source probably floods the recorder faster than real speech would, and that can hide or cause timing bugs.

I will move the helper into `SceneSteps`, which the lesson test already statically imports `started` from, and import it statically here. Updating only this copy would leave the duplication in place. The shared version should be the real-time one, and the other test classes switch to it in the same change. Once the local helper is gone, the `android.Manifest` import is unused and goes too. I still need to check whether `RuntimeEnvironment`, `ShadowAudioRecord` and `shadowOf` are still used elsewhere in this file before removing their imports. The existing lesson test should pass unchanged with the paced source, and it will run somewhat slower.